The outgoing message item binding only reaches the root, the text view and llContent. The text view has no public field, so callers cannot reach it by name. Nor can they reach the attachment list, the container, the footer or the menu container. Code that renders outgoing messages needs these views to show attachments, wire up the footer and menu, and set the message text without looking views up by hand. The outgoing binding should expose all of them as typed, non-null fields, the way the incoming message binding exposes its views.

The binding implementation today maps three slots: the root at 0, the text view at 1 and llContent at 2. Only llContent is registered by id, and only it is passed to the superclass constructor. The root and the text view stay in private fields. Nothing reaches attachmentRecyclerView, clContainer, footer or menuContainer, even though the layout probably now carries those ids. The abstract parent has only the llContent field. So the missing accessors are the cause.

I register the four ids at slots 3 to 6 and raise the mapBindings count from 3 to 7, so the array covers index 6. The count must exceed the highest index read, or the reads go past the end of the array. I pass those views and the text view at slot 1 into the parent's widened constructor, in the same order as its new parameters: RecyclerView, ConstraintLayout, View, View, TextView. For the text view I reuse slot 1 and don't give it a new slot. That way mboundView1 and tvContent refer to the same view and its existing binding logic stays untouched. footer and menuContainer are typed as plain View, which avoids committing to a concrete class. The parent class gains the matching fields and constructor; the incoming, reply-result and setting-item bindings get similar slot additions in parallel.

A test should inflate the outgoing layout and check that each new field is non-null and of the expected type. It should also check that tvContent is the same instance as mboundView1. Finally, it should confirm that binding a message still sets text on that view and that the root's tag is still cleared.